ImageUploadTaskTest sets the upload directory system property to a temporary folder and never puts it back. That value carries over to later tests in the same JVM and points at a folder that no longer exists. Each test should leave the property as it found it.

Right now setUp in ImageUploadTaskTest overwrites the system property named by UploaderManager.DIR_PROPERTY with a new "upyun" folder under the TemporaryFolder rule. No teardown restores it. The rule deletes the folder after each test, but System properties are global to the JVM. Other Robolectric tests that read or set this property, such as PublishJobsTest, which sets "upyun.dir" itself, would see a stale path depending on test order.

My fix is to record the prior value in a field at the start of setUp and add an @After method that restores it. The edge case is a property that was unset before the test. Calling setProperty with null would throw, so in that case I call clearProperty instead. I considered just clearing the property in teardown, but that would discard a value set deliberately outside the test, so restoring the saved value is the better choice. I can check this by running the test class next to another test that reads the property and confirming it sees its original value afterwards.